The listener adapter that drives selection subtitles, header dimming, the video navigation bar, the trash restore controls and cursor creation does not use the shared binding and SQLite types. It refers to its own view-binding holder and query-program wrapper, and it imports the hidden image record from an outdated package. The project is moving every binding class onto the single AndroidX ViewBinding interface and onto the AndroidX SQLite program wrapper. Until this adapter does the same, it will not line up with the activities, fragments and bindings it works with. Behaviour should stay exactly as it is.

Today the adapter is a multi-branch Function4 lambda. Several branches read `activity.binding` or `fragment.binding` into a local typed as `ViewBindingHolder`, imported from `app.view`. Each one calls `Intrinsics.checkNotNull` and then casts to a concrete binding such as `ContentMainBinding`, `ContentMainAltBinding`, `PhotoFragmentBinding`, `VideoFragmentBinding` or `TrashBinding`. The cursor branch wraps the `SQLiteQuery` in `app.program.QueryProgram` before calling `supportQuery.bindTo`, then builds a `SQLiteCursor`. `HiddenImageRecord` is imported from `app.trash.model`.

The root problem is that the project has many separately declared `ViewBindingHolder` interfaces, living in `viewbinding`, `common`, `app.viewbinding`, `s1`, `app.base` and `app.view`. Binding classes implement whichever copy they happened to import, so a binding that implements one copy is not an instance of another. The binding classes, and `inflateBinding` in the favourites viewer, are being moved to `androidx.viewbinding.ViewBinding`. Once they are, the `binding` fields on the activities and fragments are probably typed as that interface too. Assigning them to a local of the `app.view` type would then no longer compile. The query wrapper has the same problem: `CursorFactoryAdapter` is switching to `FrameworkSQLiteProgram`, and this adapter contains the same cursor-factory logic, so the two should bind arguments through the same class.

I have two ways to do this. I could keep the local name and alias it, as one Kotlin adapter does with `import androidx.viewbinding.ViewBinding as ViewBindingHolder`. Java has no import aliases, though, so I have to write `ViewBinding` in each local declaration. That is also clearer than keeping a name that now means something different depending on the file. Another option is to keep one in-house interface and point everything at it, but that would keep a duplicate of a library type that the generated-style bindings already match. The AndroidX interface is the one shared by the app and its dependencies. For `HiddenImageRecord`, I point the import at `app.trash`, where the class probably lives now. That location still needs a look, because if any other file still imports the `model` package it will break.

Nothing else in the branches should move. The subtitle is still `count + " " + string`. The null checks still run before every cast. In the trash branch, the restore layout is still hidden when `count == 0` and shown otherwise, and the debounced click handlers are still registered on every call. The video branch still invokes the callback before dimming the header to 0.5 alpha. The casts are only as sound as the classes behind them. `ContentMainAltBinding` now implements the AndroidX interface, but I still need to check `ContentMainBinding`, `PhotoFragmentBinding`, `VideoFragmentBinding` and `TrashBinding`, plus the field types on `PhotosFragment`, `TrashActivity` and the other hosts.

The other changes are the rest of the sweep. Every binding that implements a local holder gets the AndroidX interface, and every `inflateBinding` override returns it. The `QueryProgram` references become `FrameworkSQLiteProgram`. Once nothing imports the old holder interfaces or `QueryProgram`, they can probably be deleted, but I want to search for remaining users first.

A test should pin down that the build compiles with a single binding interface. Beyond that, it should check that the selection subtitle reads "3 " followed by the resource string for a count of 3. It should check that the trash restore layout hides at zero and shows at one. It should check that a query run through the cursor factory still receives its bound arguments, which confirms that `bindTo` behaves the same with `FrameworkSQLiteProgram`.